The "my accepted orders" screen shows stale data. If a volunteer takes, joins or leaves an order on another practice screen and then comes back, the list still shows what it loaded when it first opened. Only reopening the screen fixes it. The list should reload on its own whenever orders change elsewhere, so volunteers always see their current accepted orders.

Right now PracticeMyAcceptActivity loads its list once in setup with mPresenter.getList(volId, "" + page), and it does nothing after that. The order screens are separate, and they have no way to tell this activity that something changed. The project already has an event bus (BusFactory with Event classes) that other practice screens subscribe to. The cleanest fix is to register this activity on that bus after the initial load and listen for Event.PracticeOrderDataRefresh. I'd rather not reload in onResume, because that refetches on every return even when nothing changed. The handler runs on the main thread, resets page to 1 and calls getList again. Resetting page matters: if the user had paged further, reloading at a later page would drop the earlier items.

I need to unregister in onDestroy, or the bus keeps the dead activity alive and calls into a destroyed view. I should check that the screens where orders are taken, joined or left actually post PracticeOrderDataRefresh, and that the event class exists. A test should post the event while the activity is alive and confirm the list is fetched again from page 1. It should also confirm that nothing is delivered after the activity is destroyed.